In the crash reporter, local and parameter names are confusing. A StringWriter is named `stackTrace` while a String is named `stacktrace`, and one parameter is capitalized as `CrashDetail`. The names should match what each value holds and follow Java naming conventions, so the code is easier to read and maintain. Behavior must not change.

In `getCrashDetail`, the `StringWriter` is currently called `stackTrace`, and the formatted result pulled from it is called `stacktrace`. These two names differ only by one capital letter, yet they refer to different types. A reader can easily mix up the writer and the string. I'll call the writer `stringWriter` and give the resulting String the clearer name `stackTrace`. The write/close order and the "null" fallback in the catch block stay as they are. In `getCrashReportJson`, the parameter `CrashDetail` is written in the style of a type name. I'll rename it to `crashDetail` and update its single use in `setCrash_detail`.

All of these are local or parameter names, so nothing outside the method refers to them. Callers pass arguments by position and are unaffected. No test change is needed. If a test exists, it should still check that the returned trace text and the JSON built from the crash name and detail come out the same as before.